The two-button dialog base class uses inconsistent names. The affirmative button accessor is called "OK" even though subclasses relabel it as "Done", "Show details" and other actions. Each subclass also overrides the content builder under a different name. Unify the hook and accessor names so dialogs read consistently.

In ErrorReportDialog, okPressed switches to the progress card and disables the affirmative button via getOkButton before starting SendReportThread. showResult re-enables it the same way. The base class TwoButtonDialog is being reworked. Its affirmative-button accessor becomes getConfirmButton, because several dialogs relabel that button, so "ok" misleads. Its overridable builders become createContent, createHeader and createFooter. Before this, subclasses used a mix of buildPanel, createContentPane, buildContentPane, createContentPanel and buildContent. Once the old accessor is gone, this file stops compiling unless its two calls move to the new name. I could keep getOkButton as a deprecated alias. But every subclass, ProgressDialog, BaseDialog, ChoiceDialog, DetailDialog and both page-range dialogs, is being migrated at once, so a single name is cleaner than two.

Behaviour in this file doesn't change. The button is still disabled while sending and re-enabled in showResult on both success and failure. The FlowFlag branches are untouched. I still need to check whether this dialog overrides any of the renamed content hooks. With @Override on those hooks, a missed rename fails to compile, so that pins it down. A simple test should open the dialog, press confirm and check the button is disabled until showResult runs.